Several branches of `SuspendLambdaDispatcher` are hard to read because of leftover clutter. Fields that already hold a value get assigned that same value again. Single-use temporaries are copied straight into other variables. A local constant stands in for the literal `false` in the visibility branch. Readers have to stop and work out whether these statements matter to the suspend and resume state. I want those branches tidied so the saved state and the values passed on are obvious at a glance. Behaviour must not change: the same values are sent, locked, looked up and preserved across suspensions.

Several spots in this state machine do redundant work. In the data store branch, `collector` is cast from `arg1` and then written back into `arg1`, which already holds that object. The branch that waits 500 ms re-reads `bounds` from `arg2` and `collector` from `arg1`, then stores both straight back into the same slots. The transaction branch casts the `TransactionElement.Key` lookup into a temporary `contextElement` and immediately moves it into `element`. The events repository branch copies `repository.q0` into `lock`, copies `lock` into `mutex`, and then calls `lock.lock(this)` even though `mutex` is the same object. The visibility branch declares `hidden = false` purely to compare against and to send.

None of these statements change what is stored or passed. Each self-store writes a slot with the object it already contains, so after a resume `arg1` and `arg2` still hold the collector and the bounds. I could leave the temporaries and add comments explaining them, but that keeps the noise and makes the real saved state harder to spot. Folding each into a direct assignment, or into the literal `false`, is smaller and keeps the control flow identical. In the mutex branch I call `lock` on `mutex`. That assumes `mutex` is typed so that `lock` resolves; it probably is, since it is later unlocked through the same field, but I need to check that it compiles.

The edge cases to keep intact follow from that. The missing-element path must still throw a NullPointerException through the `!!` before any cast. The mutex must still be acquired before `label = 1` resumes into the repository call, with `arg1` and `arg2` set first so the resumed frame finds them. The visibility branch must still treat only an explicit `false` as hidden, while `true` and `null` still start polling. The comments around these spots stay accurate, so nothing else in the file needs to change.

Tests should pin down the behaviour rather than the shape. A null visibility flag starts polling exactly as `true` does, and `false` sends one `false`. A scope without a `TransactionElement` throws a NullPointerException. Two concurrent calls through the repository lambda still run one at a time. After the 500 ms delay resumes, the collector and bounds are still the original objects.